Several test classes copy the same "write this plant to the database, then wait until the view model shows it" sequence, each with its own waiting and ordering quirks. Some writes are not finished before the wait starts, so a later write can be undone by an earlier one. The tests should share one ordered way of doing this so they stay consistent and stop flaking.

In SettingsTest, `store` waits for the first plant and applies `change` to it. It then calls `model.dao.update` inside `runBlocking` and awaits until `model.state.value` equals the result. ShopTest, GameScreenTest and SimulationTest each repeat that pair of lines with their own `until` or `await`. SceneTest does something worse: it launches the update on `viewModel.scope` and only waits on `growthStage`, so the write may not have finished when the wait starts. Copies like these drift apart, and a write that is not awaited can land out of order with the app's own writes.

I'll put a single `store(model, plant)` next to `await` in the shared `Screens` object. It blocks until the DAO write finishes, then waits until the state equals the plant. Each test then calls that, and SettingsTest drops its `runBlocking` import. Keeping the exact-equality wait, not a single-field check, pins down that the stored plant is what the view model shows. Tests should still pass with writes landing in order.